The dialog's five action listener classes have numbered, meaningless names (One through Five), so nobody can tell which control each one serves or which dialog handler it calls without opening every file. They should be named after the control they belong to, with each button and option still triggering exactly the same handler as before.

Right now the dialog wires firstOption, secondOption and thirdOption to ForwardingActionListenerOne, Two and Three, and okButton and cancelButton to Four and Five. Each class only stores the GrantPermissionDialog owner and forwards actionPerformed to one owner method: One calls onFirstOption, Two onSecondOption, Four onConfirm and Five onCancel. Three forwards to whatever the third option handles. The numbers reflect nothing but order, so the mapping from control to handler is hidden. I'm renaming them FirstOptionListener, SecondOptionListener, ThirdOptionListener, OkButtonListener and CancelButtonListener, and updating the construction sites in the dialog to match.

I'm keeping them as small package-private classes that hold an owner reference instead of merging them into one listener that switches on the event source. That would add branching and a way to misroute clicks, and the handlers stay separate methods on the dialog anyway. The risk is a mix-up during renaming, where the ok button ends up calling onFirstOption or similar. So a test should click each control and check that the matching owner method runs: first, second and third options reach their own handlers, ok reaches onConfirm, and cancel reaches onCancel. extraButton still gets no listener here. Any other references to the old class names in the package still need a look.